Three problems with saving a service record. First, the 8 MB attachment limit is loose: a total of 8.5 MB still goes through, and the "附件总量不得超过8M" tip only appears from 9 MB. Anything over 8 MiB should be rejected. Second, preparing attachments renames the user's own files on disk to URL-encoded names. It also moves every attachment into the first one's folder, so the user's files end up changed or misplaced. Their files should stay exactly where and as they were. Third, choosing objects crashes when a team id is missing.

The save path adds up the lengths of the attached files into maxFileSize. It then checks maxFileSize / 1024 / 1024 > 8. Integer division floors the total to whole megabytes, so anything below 9 × 1024 × 1024 bytes counts as 8 or less and passes. The existing comment admits that 8.5 MB gets through. I want the comparison made in bytes, maxFileSize > 8 * 1024 * 1024, so exactly 8 MiB passes and one byte more shows the tip. The constant fits easily in an int. maxFileSize is an int built from long lengths. That is fine at this scale, but it does not change here.

The file preparation loop is the bigger issue. For each non-empty attachment it stores the original name in oldFileNames. It takes a directory prefix once, from the first non-empty attachment, and then calls renameTo to give the file its UTF-8 URL-encoded name inside that prefix. This changes the user's files on disk. Because the prefix comes only from the first file, an attachment from another folder is either moved into the first file's folder or the rename fails. The old comment simply assumed that all attachments share one folder, and nothing makes sure of that. The loop keeps oldFileNames, which suggests something renames the files back later, and that step would have to be right every time.

I could build the prefix per file to fix the folder problem. That still renames the user's files and still depends on a rename back. Copying is cleaner. I copy each attachment into getActivity().getCacheDir() under its encoded name and upload the copy. If the copy fails, I fall back to uploading the original under its original name, which matches today's fallback when the rename fails. I put each copy in its own subdirectory named after the loop index i, made with mkdirs. That way two attachments whose encoded names are the same cannot overwrite each other in the cache. A small static copyFile helper streams with an 8192-byte buffer, closes both streams in finally, and returns false on IOException. That needs the java.io stream imports.

Some edge cases need care. A failed copy can leave a partial file in the cache, but we then upload the original, so the partial file is harmless. mFileNameWithoutPath is still computed. I need to check whether anything else reads it, and whether the code that uses oldFileNames to restore names now runs against files that were never renamed. That restore step probably needs a look so it does not try to rename the originals. getActivity() can be null if the fragment is detached while this runs, so I should check when this method is called. Cached copies also build up across saves, and I should decide whether to clear them.

In the object selection check, data.getTeamId().equals(selectedData.getTeamId()) throws when the new item's team id is null. TextUtils.equals handles nulls on either side, so I import android.text.TextUtils. As a result, two null team ids now count as the same team and do not trigger service_record_wrong. That seems reasonable, but I should confirm it is the intended behaviour.

Tests should pin down the limit: a total of exactly 8 × 1024 × 1024 bytes is accepted, one byte more is rejected, and 8.5 MiB is rejected. For the attachments, the original files must keep their names and folders after preparation. The list sent for upload must hold the encoded names. Two attachments from different folders with the same name must both reach the list as separate files. Finally, selecting an item whose team id is null must not crash.